On the goods detail collection list, the "load more" control behaves wrongly. An empty response never shows the no-data layout. Pages with 5 to 19 items still offer "load more" even though pages hold 20. The list should stop offering more once the last page arrives, and it should show the empty state only when there is truly nothing to show.

Today the callback casts the result to GoodsDetailCollectionModel. When getValue() is non-null, it checks whether the size is below zero, which can never be true, so noDataLayout() is never reached. An empty list falls into the else branch. There the "below 5" part matches but the "greater than 0" part does not, so it calls showLoadMoreEnnable(), which wrongly invites loading after an empty page. The cut-off of 5 also does not match the page size of 20 that the comment states. A page with 5 to 19 items is plainly the last one, yet load-more stays visible.

I'll make the empty case explicit. It always calls hintLoadMoreEnable(), and it calls noDataLayout() only when currentPage is 1, so an empty later page doesn't wipe out items already loaded. I'll raise the cut-off to 20 and fix the comment. A full page of exactly 20 still shows load-more, and if the next page comes back empty, that empty case hides it.

A test should feed sizes 0 (on page 1 and on page 2), 3, 19 and 20, and check which view callbacks fire. The null getValue() path still needs a look.